The test session's D-pad helpers stop working as soon as a key goes unhandled. Under Robolectric a key only ever reaches the views, so when no view takes DPAD_LEFT, RIGHT, UP or DOWN the focus stays where it is, where a device would move it that way. Because of this, tests can't bring up a file row's Rename/Delete panel when the focus begins outside the list, for example in the action pane to its left. Key presses in tests should behave the way a real window behaves, so that row panels can be reached by D-pad from any starting focus.

Right now `key` sends ACTION_DOWN and ACTION_UP to the activity, idles the main looper, and ignores whether anything handled the key. On a device the window steps in when a directional key goes unhandled: it does a focus search in that direction and moves the focus. Robolectric skips that step. So `shownRow` only works while the list already holds focus. It presses LEFT on a focused row and otherwise UP or DOWN depending on `getSelectedItemPosition()` compared with `pos`. If focus is on a pane beside the list, those keys may go nowhere, and the loop just spends its `2 * list.getCount() + 2` tries for nothing.

I'll add the missing window behaviour to `key` itself rather than make every caller call `requestFocus` by hand. That way tests keep driving the UI the way a user does. When `dispatchKeyEvent` returns false for a DPAD_UP..DPAD_RIGHT code, I'll map the code onto the matching `View.FOCUS_*` direction. The mapping can rely on those four keycodes being consecutive. Then I find the currently focused view under the decor and ask it for `focusSearch(direction)`. If a target comes back, I call `requestFocus(direction)` on it. If nothing has focus, I fall back to `restoreDefaultFocus()` on the decor, roughly what a window does when nothing is focused yet. If the search finds nothing, focus stays put. The key-up event still goes out every time, as before.

With that in place, `shownRow` gets one more branch. When the row isn't focused and the list doesn't have focus, it presses DPAD_RIGHT, since the action pane sits to the list's left. I'll update the Javadoc on both methods to describe this. A test should pin down that, starting with focus in the action pane, `shownRow` reaches the named row and its `list_entry_actions` panel is shown. Existing tests that start with focus inside the list should behave as they do now, because handled keys take the same path as before.